The account-type checks in the password-verification flow go through an extra ordinal lookup table before branching, which makes it hard to tell which raw type continues and which show errors. Branch on the actual account type so the mapping can be read and checked directly.

Right now VerifyPasswordPresenter takes the int from NetworkUtils.getAccountType, passes it through EnumOrdinals.ordinal, indexes VerifyPasswordSwitchMap.accountTypes with that, and switches on the result. The comment says case 3 is the one that continues, and that it corresponds to ordinal 1. You only see which raw type each branch handles after reading the map. I want to switch on userType itself. Type 1 sets status 1. Type 2 shows invalid_username. Type 3 shows invalid_email. Anything else falls to default, which keeps its current behavior. Translating the case labels has to line up with the old map, and I'll double-check that before relying on it.

Keeping the map and only rewording the comment would leave the indirection and an array lookup that can fail on unmapped values. Dropping it is cleaner. The same pattern appears in VerifyAccountPresenter, RtePortraitLayoutManager and FontStyleDialog, so those get the same treatment and the EnumOrdinals import goes. Whether the map classes are still referenced anywhere needs a look. A test should assert that type 1 gives status 1, types 2 and 3 give their specific error strings with status 0, and an unknown type reaches default.